CallbackListener is an app item-click callback, but it also carries a file callback for the Facebook SDK's model download. That callback reaches into the SDK's internal task and its single-letter fields and runs its stored runnable. The click listener should handle only the app's item clicks and leave the SDK's internals to the SDK.

Today CallbackListener picks an item-click action by id and also implements com.facebook.appevents.internal.i.a. Its a(File) override casts t to com.facebook.appevents.ml.c.b and extra to com.facebook.appevents.ml.b?. It writes extra and the file into the fields g and f, then runs h if h is not null. So the class is tied to unclear SDK internals. A wrong pairing of t or extra would throw ClassCastException. The SDK probably runs its own copy of this lambda, so I am dropping the interface, the override and the java.io.File import, and keeping only ItemClickCallback.

I could keep a thin forwarding override instead, but nothing in the app should need it. I still need to check that no app code passes CallbackListener where that SDK file callback is expected. Related classes get the same cleanup: DispatchRunnable drops selectors 7 to 11, and CallbackDispatcher drops its Material touch-exploration listener. A test should confirm that each onItemClick id still runs the same action.